Resetting the global-variable selector to its defaults can throw a NullPointerException when the "shared" checkbox was never created, for example while the GUI is still being built. When shared variables are tracked in the list, the checkbox is also left unreset. Defaults should reset cleanly in every case.

Right now `setGUIDefaults` touches `sharedCheck` only when `sharedVarsInGVList` is false. That flag is just `isSharedVar != null`, and it is set only once `globalVars` is non-null. The comment treats the flag as the guard against a null `sharedCheck`, but the flag says nothing about whether the checkbox exists. If `isSharedVar` is null, or the flag is still at its initial value because initGUI calls `setGUIDefaults` early, while `sharedCheck` has not been created, `sharedCheck.setSelection` probably dereferences null. The reverse case also misbehaves: if the checkbox exists and shared vars are in the list, the reset skips it, so stale selection and text remain.

I'll guard the reset on `sharedCheck != null` directly rather than on the indirect flag. I'll also tie `sharedVarsInGVList` to the checkbox existing, so no other user of the flag can assume a checkbox that is not there. The comment needs updating to match. Tests should call `setGUIDefaults` with no checkbox, and with a checkbox while shared vars are present, and check there is no exception and the checkbox ends unselected with its default label.